In HotAirBurnerBEMixin, two methods assign a value to a local variable only to return it on the next line. This adds noise to code that is already dense. The redundant temporaries should go, and behaviour must stay exactly the same.

In cfc$getGasCenter, once the instanceof check on the result of getCenter succeeds, the code casts center to Vec3 and stores it in a local v just to return v. When the check fails, it builds a Vec3 at the block centre from worldPosition plus 0.5 on each axis. The active-state method further down does something similar. It computes a boolean active from four checks: the block is not removed, configuredGasOutput is above 1.0E-6, liftStrength is above 1.0E-9, and maxLift is above 1.0E-6. It then returns that local. Neither temporary is used anywhere else, so I can return the cast and the condition directly.

The comment above the condition already says what the boolean means, so dropping the name active loses nothing. The expression is unchanged, including the short-circuit order. That order does not matter for maxLift, because maxLift comes from cfc$refreshLiftTelemetry, which runs before the expression. This is a pure refactor. The existing behaviour of both the balloon centre lookup and the activity check should be unchanged, so no new test is needed.